The constructors of AsyncImageBitmapTask and AsyncHttpTask use unclear parameter names such as `httpdo` and `call`. These names say nothing about what is passed in. They should match the fields and types they fill, so the constructors read clearly and the two task classes are named the same way.

Right now the AsyncImageBitmapTask constructor takes a LoadBitmapAction as `httpdo`. It stores that in `loadBitmapAction` and reads the image URL and path from it once, to use as the busy keys. AsyncHttpTask does the same with an AsyncHttpAction named `httpdo` and a callback named `call`. The meaning of `httpdo` is unclear, and in the bitmap task it doesn't even describe a bitmap loader. I'll name each parameter after the field it fills: `loadBitmapAction` in one class, and `asyncHttpAction` and `asyncHttpUICallBack` in the other. The bitmap task already calls its callback `asyncHttpUICallBack`, so the two stay consistent.

This is a rename inside the constructors only. Java callers pass arguments by position, so no call site has to change. Because the parameters now share names with the fields, every assignment to those fields needs the `this.` qualifier. I'll also check that the URL and path are still read through the parameter, which is what they were read from before. No new behaviour needs a test. The existing tests only need to build and pass.